In the video preview screen, the info listener clears the preview's background on render start by passing a bare literal 0 to setBackgroundColor. That hides that the intent is "transparent". The value should be spelled out by name so its meaning is clear. Behaviour must not change.

In InOutPreviewActivity the MediaPlayer info listener checks for MEDIA_INFO_VIDEO_RENDERING_START and then calls video_preview.setBackgroundColor(0), so the video becomes visible once frames render. After that it dismisses progressDialog on any info event. Passing 0 works because a fully transparent ARGB colour is zero, but a reader has to know that. Writing Color.TRANSPARENT states the intent directly, and it resolves to the same value. Behaviour stays the same, including the dialog being dismissed on every info event, not only on render start. I am leaving that as it is here.

This only needs the android.graphics.Color import. The same magic-number cleanup is going into PreviewActivity's identical listener, and into similar bare literals elsewhere, so the screens stay consistent. No behavioural test is really needed. At most, a check that the background ends up transparent after the render-start event would cover it.